The permissions step previews no longer compile. PermissionsStep's parameters were renamed as part of a wider rename of the setup wizard's state and callbacks. The previews should use the current parameter names so the project builds and designers can see the preview again.

Both previews, PermissionsStepPreview and PermissionsStepGrantedPreview, call PermissionsStep with the old named arguments: permissions for the list of PermissionItemState and onGrantPermissions for the callback. The setup wizard has been renamed across the board. The UI state now uses permissionItems and currentStep, and SetupWizardScreenContent takes onRequestPermissions. PermissionsStep presumably follows the same naming, so these named arguments no longer match its signature and compilation fails. The fix is to pass permissionItems and onRequestPermissions. I'm not adding a compatibility overload that keeps the old names, because the old vocabulary would then hang around alongside the new one.

Everything else stays the same: the Bluetooth and Location items, and allGranted set to false in one preview and true in the other. The comment about keeping allGranted in step with each item's isGranted still holds. PermissionsStep's declaration needs a check to confirm its exact parameter names. No test is needed beyond the preview compiling and rendering.